There is no test showing that the customer-service center actually logs the operator chat into XMPP. Add one that builds the view model with a real chat repository, connects, and checks that the XMPP connection ends up connected, so regressions in chat login get caught.

The existing tests in CSCenterTest cover message loading and the notification toggle. They check uiState and the "is_cscenter_notification_on" preference, but nothing checks whether the view model's chat connection comes up. CSCenterViewModel exposes a connection property, and connecting probably goes through a suspend `connect` helper that the test class can call, so a regression in chat login would go unnoticed.

I'll build a fresh CSCenterViewModel with the existing repository and preferences, plus a ChatRepositoryImpl backed by a ChatApi from RetrofitCreator and the shared retrofit. Since `connect` suspends, runBlocking is simpler here than the idleUntil polling the other tests use. The test asserts connection!!.isConnected and then disconnects, so no live socket outlasts the test and affects the @After teardown or other tests. That means importing runBlocking and assertTrue. No production code changes.